Taking a photo from the obstacle-avoidance screen (and from several other robot control screens) silently fails whenever the photo folder is missing or holds any file whose name doesn't follow the "IMG _NN  HH-mm-ss.jpg" pattern. Nothing is saved and no error is shown. The photo should always be saved under the next free number: odd files should be ignored, and a missing or empty folder should start the numbering at 1.

Right now the capture thread lists the files in MainActivity.photofile_path. For each name it takes the text between the first "_" and the first double space, parses it with Integer.parseInt, and keeps one above the highest value. That breaks in two ways. If the folder doesn't exist, listFiles returns null and the for-each loop throws. If a name lacks "_" or "  ", or the slice isn't numeric, substring or parseInt throws. Either exception ends the thread, so no photo is written. The same loop is copied, with different variable names, into TurboPiColorRecognitionActivity, MasterPiControl2, Spiderpi_Head_Tracking_Activity, TurboPiAvoidActivity and probably more activities.

I could patch each copy with a null check and a try/catch, but that repeats the fix many times. Instead I'll put one helper, nextPhotoNumber, in DisplayUtils. It returns 1 for a null or empty listing, skips names it can't parse, and otherwise returns the highest number plus one. Every call site then calls it. The zero-padding below 10 and the time-stamped file name stay as they are at each call site. Other activities with the same loop need a look, so they all switch over.

A test should pin down these cases:
- a missing folder gives 1
- an empty folder gives 1
- "IMG _07  12-30-05.jpg" alone gives 8
- IMG _07 and IMG _12 together give 13
- an unrelated file mixed in is ignored rather than throwing